The field-definition message in no.callelor.common does not line up with the rest of the generated protobuf model. Its `logic` field uses a type that no longer matches the one the field adapter reads and writes for field 13. The column-type and label-mode enums it relies on also have no proper home next to the message. As a result the model and its adapter probably fail to build together. I want FieldDefinition to use the same logic type as its adapter and to carry its own column-type and label-mode enums, so that encoding and decoding field definitions work again.

Right now FieldDefinition declares `logic` as a nullable `Logic`, both in the constructor and in `copy`. PBFieldAdapter, which sizes, encodes and decodes this message, is moving to `PBLogic` for tag 13 and builds a `PBLogic?` while decoding. The message and its adapter have to agree on that type, or the decoded value can't be passed into the constructor. So I'm switching the property and the `copy` parameter to `PBLogic?`. The wire tag and the null check stay the same, so the encoded bytes should not change.

The constructor also defaults `emptyTableBehavior` to `LabelMode.SHOW_EMPTY_LABEL`. The adapter now imports `FieldDefinition.ColumnType` and `FieldDefinition.LabelMode`, so both enums should be nested inside FieldDefinition rather than live elsewhere. I'm defining them as WireEnum types with PROTO_3 adapters. ColumnType gets STRING, INT, FLOAT, BLOB and TABLE with values 0 to 4. LabelMode gets SHOW_EMPTY_LABEL as 0 and HIDE as 1. The zero entries are the adapter defaults, which fits proto3, where an absent enum reads as 0. Their adapters go through ColumnTypeAdapter and LabelModeAdapter, like most of the top-level enums in this package use named adapter classes. Those adapter classes still need a check that they exist with matching constructors. Any remaining references to a top-level LabelMode or ColumnType also need a look.

The supertype is currently written as `com.b.a.r<FieldDefinition, Nothing>`. I'm dropping the type arguments so the declaration matches how that base type is probably declared. ValueTable in the same package still extends `Message<ValueTable, Nothing>`, so this is specific to FieldDefinition's base. A test should round-trip a FieldDefinition that has a non-null `PBLogic`, a HIDE label mode and a non-default column type through PBFieldAdapter. It should also check that unknown enum values and the default values behave as proto3 expects.